In AccessibilityActionCompat, hashCode and toString copy the action field into a local with a generic name, obj. It reads poorly and hides what the value is. Rename the local after the field so the code is easier to follow, with behavior unchanged.

In hashCode, the action field is read into a local called obj, checked for null, and its hash returned, with 0 as the fallback. In toString, the same local feeds the ACTION_UNKNOWN branch. There it is cast to AccessibilityNodeInfo.AccessibilityAction and its label replaces the formatter's name when the label is non-null. The local is only a snapshot of this.action, and obj says nothing about that. I'll name it action, matching the field. This is the same naming done across the other hashCode bodies in the project.

Shadowing the field is fine, since every access I keep uses this.action explicitly. I'm not dropping the local or inlining the field reads, because that would change how often the field is read, and the goal is a pure rename. The null check, the cast and the label handling stay exactly as they are. No test needs new assertions. Existing hashCode and toString tests should pass unchanged, including null action hashing to 0 and the label fallback for unknown IDs.